Opening a timelapse video or a still picture while the phone is already in landscape, then rotating to portrait and back, breaks the viewer. A picture should stay open through rotation. A video should return to full-screen width in landscape. The screen should not misbehave just because the user happened to start in landscape. A regression test should cover this case.

In VideoActivity, onConfigurationChanged assumes a videoView always exists. In landscape it saves the current layout params into originalLayoutParams and sets full-screen ones. In portrait it restores originalLayoutParams. There are two problems. First, in picture mode (isVideo false) there is probably no video view, so the method dereferences null and the activity fails. Second, when the activity starts in landscape, nothing has saved originalLayoutParams yet. The first turn to portrait then passes null to setLayoutParams, which throws a NullPointerException instead of restoring a layout. I guard both cases: return early when videoView is null, and skip the portrait restore when originalLayoutParams is null. I could invent a default portrait layout instead, but leaving the view as it is when there is nothing to restore is less surprising. I also close fOut when saving an image fails.

The test runs under Config qualifiers "land". It builds a video controller and a picture controller from the same intent, with isVideo false for the picture. It then rotates to "+port" and back to "+land" through RuntimeEnvironment.setQualifiers and configurationChange. It checks two things: the video view's width is -1 (match parent) after the final landscape turn, and the picture activity is not finishing.